The calendar header view is hard to read and easy to misuse because of its names. Its drawing code keeps the horizontal position in a variable called `top` and the vertical position in one called `left`. A comment has to explain that the names are swapped. The method that registers the state listener is called `setParent`, which suggests a view-hierarchy parent rather than a callback. I want these names to say what they hold and do, so maintainers stop misreading them. Nothing on screen should change: the header bars and dividers must draw exactly where they do now.

In `onDraw` the header paints four rectangles: a 5-unit-wide, 13.5-unit-high bar at x 16, then three 1-unit dividers 13 units high. The first divider sits 5 + 74 units further along, the second 45 beyond that. The last divider mirrors that x from the right edge, using `getWidth() - top`. The vertical offset centres a 13.5-unit bar in `getHeight()`. All of this works, but the horizontal coordinate lives in `top` and the vertical one in `left`. Each `drawRect(top, left, ...)` call therefore looks like the arguments are in the wrong order, and most of the comment exists only to explain that. Renaming the two locals to `x` and `y` lets the comment shrink to the part that carries meaning, the centring of the 13.5-unit bar.

I'll keep the arithmetic exactly as it is. That includes the slight mismatch between the 13.5-unit first bar and the 13-unit dividers. It also includes the mirrored divider starting at `getWidth() - x` and extending one unit rightward, so it is not perfectly symmetric. Fixing either is a visual change, not a rename, and belongs elsewhere.

For the listener, `setParent(StateListener)` only assigns `callback`, so a name built around the listener describes it better. The Javadoc on `showMonthPicker` refers to the setter by name, because the confirm path throws a NullPointerException if `callback` was never set, so that reference has to follow the rename. The caller that registers itself, probably the pane that implements `StateListener`, still needs a look and must switch to the new name, or the build breaks.

The only behaviour worth pinning down is that nothing moves. A test should check the drawing at a fixed width and height, with a recording canvas or a bitmap comparison, and confirm the four rectangles land on the same coordinates as before. A second test should confirm that the listener registered through the renamed setter is the one notified when a picker confirms.